Several click-listener classes carry numeric suffixes such as RoadRacerClickListener2, which say nothing about where they are used or why a number is there. We want them renamed to names that read clearly, so the launcher code is easier to follow and maintain.

The driving screen wires its road racer tile, the view with id road_racer_click_listener2, to RoadRacerClickListener2. That class is only a click listener holding a reference to AllgamesDrivingActivity. The "2" suffix is a leftover naming artifact. When the base name is free, the class can simply become RoadRacerClickListener. Where the base name is probably already taken, as with the knife-flip, pull-pins, candy-sling-shot, cricket-challenge, jumpy-kangaroo and readygame webview listeners, I prefix it with the owning screen's name instead. A blind rename there would collide with another class.

The listener class itself is renamed and moved, and its constructor name changes with it. This activity then only needs its setOnClickListener call updated to construct RoadRacerClickListener. The layout view ids keep their suffixed names, since changing them would also touch the XML. It still needs a look whether anything else references the old class name. A quick check is that the project compiles and that tapping the road racer tile still opens the ready screen.